The two-column grid detail box cell no longer matches the shared APIs it depends on. Several helpers it calls have been renamed or changed in meaning: the impression-tracking flag, the movie progress/remaining-time helper, clearing the provider logo before reload, and adding tappable keyword tags. The link-opening call on click should also tolerate missing cell data. This cell needs to be brought in line with the same migration being applied to the sibling content cells, so the module compiles and behaves consistently.

Right now this cell's bind path sends an impression log through Tracker3 with setOnce(true). It sets the movie progress through PuiUtil.setMovieRunningTime and resets the provider logo with clear() before loading providerLogoUrl. Keyword tags go in with addTag, and each one routes to onTagClick. Other cells such as the history box and the contents detail box are moving to setShown(true), addClickableTag and a null-safe it.data?.optString("linkUrl1") when opening the link. So this one has to follow, or it will drift from its siblings and probably stop compiling once the old names are gone.

The swaps are mostly one-to-one. Tracker3 gets setShown(true). The progress call becomes PuiUtil.setTimer, fed the same movieRunningTime int. The logo reset becomes setImageDrawable(null), which is the plain ImageView way to drop the previous image before setImageUrl runs. Keeping a custom clear() would tie us to a helper that may no longer exist. For the tags I keep the loop that skips non-object entries with continue, and only switch to addClickableTag, whose lambda still calls onTagClick. In the click handler, the safe call on it.data passes a possibly null string to openUrl. I still need to check how HbComponentManager.openUrl handles null. The whole block sits inside a try that logs through Logger.e anyway.

The other cells in this same batch need the same treatment, so I'll grep for any leftover setOnce, addTag or setMovieRunningTime callers. A test should pin down a few things: an impression is logged once when the cell is shown, and non-object keyword entries add no tag. Tapping a tag should reach onTagClick. A click with null data should not crash.